When several animals are sold together in one sale, only one income entry is offered: the combined net income of all animals, attributed to whichever owner happened to own the last animal processed. If the selected animals belong to different owners, every other owner's share of the sale is credited to the wrong seller. Each owner whose animals are in the sale should be offered their own income entry for their own animals' net income, at the per-animal price less cost times their count. This keeps the accounts correct per owner.

Today the sale loop walks the selected animals, looks up each animal's owner on the event date with getOwnerForDate, and writes that owner's unique id (or "-1" when there is none) onto the shared saleInfo before each event is cloned from it. That is fine for the individual sale events. After the loop, though, saleInfo still holds the last animal's seller. The income step then multiplies salePrice and saleCost by selectedRows.length, subtracts, and opens a single NewEntryDialog with saleInfo.getSeller(). The result is that a mixed-owner sale books the whole amount to one owner, chosen by row order.

The fix is to keep a count of animals per seller id while the loop already knows each seller, then open one income dialog per seller. I use a LinkedHashMap keyed by the seller id string with Integer counts. The code is pre-generics (raw Vector), so I keep to that style with casts and Integer.valueOf. The linked map keeps the dialogs in first-seen order, which follows the order of the selected rows and is easier to follow than hash order. Counting per seller is better than storing a list of sellers per animal, because the dialog only needs an amount.

For each seller I set saleInfo's seller to that id, so the dialog gets it through saleInfo.getSeller() as before, and compute salePrice * count - saleCost * count, formatted with the same "#.##" DecimalFormat. The old code changed salePrice and saleCost in place. I no longer do that, because they must stay per-animal across iterations. I should check that nothing after this block relied on the mutated totals. Each dialog is handled on its own: if the user cancels one seller's entry, the others still appear, and each accepted entry clones its account, adds the entry, updates the AccountCategory and fires the change event as before.

Edge cases: animals with no owner on the date all group under "-1", which matches the previous fallback, so one dialog covers them all. If all animals share an owner, there is exactly one dialog with the same total as before, so single-owner behaviour is unchanged. saleInfo ends up holding the last seller in map order rather than the last animal's seller. That matters only if code after the income block reads getSeller, and it is worth a quick look. The map is built on every pass through the loop, so sellerCounts is populated even on the path that skips the income entries, which is harmless.

No other files need to change. The existing comment about saleInfo keeping the last seller for the income entry becomes wrong, so I rewrite it to say the animals are counted per seller. I also restate the worked 3 × 500, cost 20 → 1440 example as being per seller.

A test should sell, say, three animals where two belong to owner A and one to owner B, at price 500 and cost 20. It should expect two dialogs, with amounts "960" for A and "480" for B, in row order. A single-owner sale should still produce one dialog with the full total. A sale with unowned animals should show them under "-1", and cancelling one dialog should not stop the next.